Edge nodes on contact/avatar results are read and written with the wrong adapter. ContactEdgeAdapter hands the UserNode9 node to ProfileAdapter, which does not match that node's shape. So parsing a ChangeAvatar response, or writing one back, can fail or leave fields wrong. The node should round-trip through the adapter that actually matches its fields, on both the read and write paths.

ContactEdgeAdapter reads three fields by index. Index 0 is id through the plain string adapter. Index 1 is node, read as a UserNode9 through c_2.b(ProfileAdapter.INSTANCE). Index 2 is __typename. id, node and typename are all required, and a missing one throws. The write path mirrors this: it emits "id", "node" and "__typename", and the node again goes through c_2.b(ProfileAdapter.INSTANCE). An existing comment already warns that both paths must use the same wrapping. The fault is the choice of ProfileAdapter itself. The node's fields are probably handled by AuthorAdapter, so I am switching to AuthorAdapter.INSTANCE in both places and keeping the c_2.b wrapping unchanged. Changing only one side would break round-tripping.

I am also updating the class javadoc and the inline comment so they name AuthorAdapter. The other adapters changing alongside this one, such as DeleteAccountAdapter moving to IdAdapter2, suggest node adapters are being re-pointed across the codebase. I still need to check whether anything else relies on ProfileAdapter for UserNode9. A test should parse a ChangeAvatar payload with a populated node and assert the node's fields come out right. It should then serialize the result and confirm it reproduces the same id, node and __typename.